Right after a Wi-Fi or Bluetooth connection is made, replies from the remote device can get lost or fail to reach the UI. The reason is that the listener may read data before there is any place to deliver it. Every message received after connecting, including the very first one, should reliably reach the caller's handler.

In both connect paths of WifiHelper, the code sets SocketHelper.Out, IsConnect and Current_Connect. It then starts a thread running ListenThread.getInstance(), sends the '\u2718' handshake character, and only after that assigns SocketHelper.handler. The listener thread is probably what forwards incoming data through SocketHelper.handler. So if the peer answers the handshake quickly, or the listener runs before the assignment, it sees a null or stale handler from an earlier connection. The first response is then dropped, or it could throw. BlueToothHelper has the same ordering and needs the same fix.

The simplest fix is to assign the handler before starting the listener and before sending. That way it is in place before any reply can arrive. I'd rather do this than add null checks or synchronization in ListenThread, which would only hide the ordering problem. A test should connect to a peer that answers the handshake immediately and check that this first reply reaches the supplied handler.